Two problems in the music playback service need fixing. First, when a track fails to load (for example, the data source throws an IOException), the UI gets no signal, so it can sit waiting on a track that will never play. It should receive the same error play-state broadcast (playState 4) that a mid-playback error produces. Second, destroying the service can leave its background progress thread parked forever in an untimed wait, leaking a thread. After the service is destroyed, that thread should finish on its own.

Playback setup in the service runs inside a try/catch. When it throws, the catch only prints the stack trace, so a broken file produces no broadcast at all. The existing test even asserts that no PLAY_STATE broadcast arrives for the broken file. An error that happens during playback, by contrast, already ends in a PLAY_STATE broadcast with playState 4. I will make the load-failure path send that same broadcast, with action "com.solvito.hushi.tiku.action.PLAY_STATE" and extra "playState" set to 4. That gives listeners one error signal. The test changes with it: it now asserts playState 4 for the broken file, then clears the received list so the later remote-error assertion is not satisfied by this earlier broadcast.

The worker thread is an anonymous Thread, so `this` inside it is workThread itself. Its untimed wait() is released by notify() calls on workThread elsewhere. If onDestroy clears isLooper while the thread is between checks, the thread can still enter wait() and never wake, because nothing notifies it again. Guarding the wait with isLooper inside the synchronized block closes the window where the thread is about to wait. I still need to check that onDestroy clears isLooper and notifies under the same monitor; otherwise a flag change can still be missed. I chose the guard over interrupting the thread because the catch around wait() only prints, and interrupting wouldn't address the flag-driven loop design.

The new test starts playback and waits briefly so the worker reaches its wait. It reads the private workThread field by reflection, destroys the controller, joins with a 3-second timeout, and asserts the thread is no longer alive. Since that test destroys the controller itself, tearDown has to skip a second destroy, which a destroyed flag tracks. The static assertNull import is no longer used and goes.